When an expand request reaches the playlist manager after a cancel, the error broadcast with status CANCELLED_EXPANDING does go out, but processing does not stop there. The rest of the expand handling still runs, so listeners can hear more than the cancellation, and the reported state can end up contradicting it. This affects all six playlist manager variants. A cancelled expansion should report the cancellation once and do nothing else. Separately, AudioService should be told about the expanded playlist on a successful expansion, not the playlist as it was before expansion.

In each manager's expand handling, a cancelled flag is checked first. If it is set, the code sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with the source playlist's id; some variants also null out the expanded result. The branch then just ends. Execution falls through to the code after it, which checks for an expanded result and may set EXPANDED, notify AudioService, broadcast PLAYLIST_EXPANDED or save. In some variants that later code reads the same variables the cancel branch left behind. So whether a stray broadcast or a status overwrite follows probably differs from one variant to the next, and I would rather not rely on a null check for it.

The fix is an early return at the end of each cancel branch, after the error broadcast. I prefer this over making every later block guard on cancelled, because every later step needs the same guard and a return covers them all at once. Beside the cancel branch, the success path passes the pre-expansion playlist to AudioService.onPlaylistExpanded in every variant (basePlaylist, original, sourcePlaylist, initialPlaylist, and so on). The broadcast and the save already use the expanded one, so I am changing that argument to the expanded result and fixing the comments in 570049 and 570072 that describe the old behaviour.

The test sets a current playlist, starts a CANCEL, then queues an EXPAND. It waits until the service stops and asserts that exactly one broadcast was heard, an ERROR whose STATUS extra is CANCELLED_EXPANDING. It runs this for all six managers through a shared helper, since they differ in prefix getter, extra namespace and setter. The AudioService argument change is not covered by this test.